The app code hides its real class names behind import aliases. The same holder is reached as "RealmHolder" under one name, "LazyHolder" under another, and through different access paths in different files. The two navigation destinations, the chat and the info/web page, are named after their Parcelable mechanism rather than their role. Anyone tracing navigation or storage access has to decode aliases file by file.

I want each class referred to by one honest name everywhere, with the destinations named for what they open. Behaviour must not change: chat opening, link navigation, message storage and the config download all work as before.

Right now this file pulls in several classes under aliases. The app class is imported as AppContextHolder and the holder as LazyHolder, though the real class is RealmHolder. ModelParcelable and UrlParcelable are imported directly, and androidx.lifecycle.r_2 comes in as ResultsHandle. The chat view model uses the same RealmHolder-as-LazyHolder alias but reaches `LazyHolder.repository`, while this file goes through `LazyHolder.shared.taskQueue()`. The main activity aliases ModelParcelable as ChatDestination and UrlParcelable as InfoDestination. So the same types carry different names from file to file, which is the real source of confusion.

I'll rename the types themselves rather than pile on more aliases. The holder becomes LazyHolder, reached uniformly through `LazyHolder.INSTANCE.repository`. The model-carrying parcelable becomes ChatDestination and the URL one becomes InfoDestination. The app context comes from `App.applicationContext()`. I could keep the aliases and only tidy the comments, but then every file keeps its own vocabulary. Renaming at the source means the parcel creator, the main activity, the chat view model and this lambda class all say the same thing. The activity's aliases already pick the role-based names, so I'm promoting them rather than inventing new ones.

The riskiest spot is the `taskQueue` line in the message-storing branch. It currently calls `shared.taskQueue()` and will read `INSTANCE.repository` instead. Before I switch it, I need to confirm these yield the same object, since `ViewCallback(4, viewModel, message)` is handed to it afterwards. The local variable name can stay. Dropping the ResultsHandle alias also leaves `r_2(controller, block, null, 4)` unqualified, so I have to check that `r_2` still resolves to the same class once that import is gone. I'll update the two comments that mention it so they don't name a symbol that no longer exists. In the menu branches, `controller.show` keeps its dispatcher types, Tertiary for the chat destination and Primary for the info one. Only the constructed class name changes.

Other files must move in step. ParcelCreator kinds 0 and 1 have to construct and size arrays of the renamed classes, and kind 0 reads the inner view model with the renamed class's loader. ChatViewModel's `onNavigate` callback type and its search and web shortcuts switch to InfoDestination. MainActivity drops its aliases, and its history model type changes, so every other alias user needs a sweep. The classes are Parcelable, so any persisted state saved under the old class names probably won't restore. That deserves a look, but it only affects in-flight saved instance state.

Tests should pin down a few things. A Parcel round trip through ParcelCreator for kind 0 and kind 1 should rebuild a ChatDestination with its view model and an InfoDestination with the same string. Picking the chat and info menu actions should still call `show` with the right dispatcher and a destination of the right type. Adding a message should still reach the repository's `s` call with the callback. The config download should still write under the "config" directory of the app's external files dir and launch the follow-up on the main dispatcher.